Users need to cancel a download that is already running, not just queued, paused or failed ones. Cancelling should stop the fetch, throw away the partial file, and let the queue go on to the next item. It should not requeue the item or leave stray files behind.

Right now `downloadToFile` copies `input` into `file` in a loop that checks only `isStopped`. Once the loop ends, a stop requeues the row and returns `DownloadOutcome.Retry`. The worker has no idea the user dropped a download. A cancelled running item would keep streaming bytes into a part file whose row is already deleted, and then finish or requeue a row that no longer exists. I want the repository to note a cancel of a row in the `DOWNLOADING` state in a concurrent set. The copy loop will check `repository.isCancelled(request.id)` on every iteration, next to `isStopped`. Cancelling the whole work would be heavier, and it would stop the rest of the queue too.

After the loop and the final `updateProgress`, `dropIfCancelled` removes the id and deletes the file. It is checked before the `stopped` branch, so a cancel wins over a stop and returns `Next` rather than `Retry`. The repository may already delete the part file itself, and the worker can still be writing at that point. So the worker's delete after closing the stream is what really guarantees cleanup. A test should cancel mid-copy and check four things: the loop exits, the file is gone, the row is not requeued, and the next queued item starts.